The import-resolution test in ImportTest builds its model by reaching into the reader's JAXB context and unmarshalling the resource file by hand. That duplicates what the shared test support already does and ties the test to reader internals. The test should load the BPMN file the same way the other tests do, so it stays consistent and survives changes to how parsing is done.

Right now importsResolveAgainstARelativeBaseAndAreRecordedWithNone gets its TDefinitions by calling BPMNReaderImpl.getContext().createUnmarshaller(), wrapping the classpath URL of /imports/imports.bpmn in a StreamSource, and taking the value of the unmarshalled element. It then wraps that raw model in a new DefinitionsImpl with the relative base URI src/test/resources/imports/imports.bpmn. The point of the test is that second step, resolving imports against a relative base. The hand-written parsing is just scaffolding, and it duplicates what BPMNTestSupport's read helper probably already does for every other test.

I'll call read("imports/imports.bpmn") instead, cast the result to DefinitionsImpl, and take getModel() to get the TDefinitions. The test keeps building its own DefinitionsImpl with the relative URI, so what is being checked stays the same. I still need to confirm that read returns a DefinitionsImpl and resolves the path without a leading slash, as other tests likely use it. Once the change is in, the BPMNReaderImpl and StreamSource imports are no longer used and should go. The assertions stay unchanged: the first import's description carries SHOP as its target namespace, and the second import's schema carries urn:types.